The current-run-type view model interface does not match how the fragment and the code around it now work. The user lookup can return nothing. The selected WearX cannot be set from outside. The distance limit is handled through a getter/setter pair. The contract should reflect actual nullability and give Kotlin-style access to the limit.

The interface R2ECurrentRunTypeViewModel declares getPumlUser() as returning a non-null Pumluser, but the user may not be loaded yet. The type should admit that, so callers are made to handle the missing case. It exposes selectedWearX() and getSelectedWearX() but has no way to assign the selection. The fragment also needs that to keep its state in step with the view model. The distance limit sits behind getLimitedDistanceInMetres/setLimitedDistanceInMetres. The fragment already reads and writes it constantly, for example when it adds bonus metres per emission, so a single mutable property is the idiomatic Kotlin form. I keep the KDoc about metres as the unit.

Implementations have to override the property and the new setter. They also have to return a nullable user, and probably every getPumlUser() caller needs a null-check now. Fragment call sites move to property syntax. A test should pin down that the limit round-trips, that bonus metres add once per emission, and that a missing user does not crash.